The community list of helpers ("get_all_offer_user") only shows its first page. When more than twenty people have answered, tapping the footer to load more does not add the next page below the rows already shown. Users need to reach every helper, with the earlier rows kept in place as further pages arrive.

Right now, every successful response calls communityAdapter.setAdapterdata with the new user_list and re-sets the adapter on hostProcict_list. A later page therefore replaces what is shown instead of adding to it, and nothing updates isMoreData from the size of the page. I plan to treat a page of at least 20 users as meaning more may follow. When pageIndex is past the first page, I will append to getAdaterData() and call notifyDataSetChanged, so the list keeps its rows and its scroll position. This seems better than resetting the adapter with a merged list.

Failures need care. On a -1 status or on the logout path, the page was never received, so pageIndex must go back down before onLoad. Otherwise the next footer tap skips a page. I probably need to check where pageIndex is incremented to be sure this pairs up. The test seeds 21 answerers, checks that a footer tap brings the count to header + 21 + footer, and checks that the first row is still the original helper.